Two date helpers in ToolsUtility store the formatted string in a local `str` and return it on the next line. The variable adds nothing. The helpers should return the formatted value directly, with exactly the same output, so they are shorter and easier to read.

Both helpers build a SimpleDateFormat, wrap a Date, format it into `str`, and return `str`. The first uses "yyyyMMdd" with the current time in the device's default time zone. The second uses "MM月dd日" on a Date built from `Long.parseLong(GMT)`. The temporary only adds noise, so I'll return `formatter.format(curDate)` directly. I'm not going further, such as folding `curDate` inline or sharing one formatter. SimpleDateFormat isn't thread-safe, and the documented behaviour of each helper should stay exactly as it is.

The output doesn't change. The patterns, the default-zone formatting and the parse still behave the same, and so does the throw on a non-numeric GMT. I'm doing the same kind of tidy-up in MediaDownloadClient, where I'm dropping a redundant int cast. A test only needs to pin the second helper's output for a fixed epoch value and confirm the exception on bad input.